Widgets overlap wrongly today. A child can paint outside its parent's visible area, and a click where two siblings overlap goes to the one underneath instead of the one drawn on top. Clicking on the archive, for example, hits the Reboot button it covers. Painting and hit testing should both respect what the user actually sees.

Right now the paint routine replaces the inherited clip with the widget's own bounds through setClip. So a child nested in a scrolled or smaller parent can spill past that parent's visible region. hitTest walks children from index 0 upward and keeps the first hit. That is the reverse of paint order: later children are painted over earlier ones, yet the earliest one wins the click. Both faults come from the same mistake of ignoring what sits above or around a widget. The fix is to intersect the clip with clipRect, so each level can only narrow it, and to iterate children from the last index down to 0.

The pushClip bracket and the coordinate offsetting stay as they are. Paint order probably is list order, and that is worth checking. The test should click the archive over the Reboot button it covers. It should assert that the game is unchanged and the archive is gone. The reboot test then has to close the archive first.